Right after ShareManager attaches to an Activity, tapping QQ or Weibo in the share dialog can crash. The QQ and Weibo utilities may still be null at that point, or still tied to the previous Activity. They should be ready as soon as attach returns.

Today attach stores the Activity, starts a new Thread that runs initUtils(activity), builds a fresh ShareDialog, and returns. qqUtils and sinaUtils are assigned on that background thread. Nothing orders those writes before a tap. On first use the URL branch can call qqUtils.shareLink on a null reference. After switching Activity it can call the old instance, which is bound to the previous Activity. The fields are not synchronized either, so even a finished write may not be visible to the UI thread. The existing comments already admit this race.

The simplest fix is to call initUtils(activity) directly in attach. Then both utilities exist and match the current Activity before the dialog is created. Guarding the click with null checks, or waiting on the thread, would only hide the ordering problem. The cost is that whatever initUtils does now runs on the caller's thread, so it needs a look to be sure it does no slow work. The comments in attach and in the URL case have to change to say the utilities are set before attach returns. A test should attach, share a URL to QQ at once, and check that the qqUtils used belongs to the newly attached Activity.